Signing in with Facebook or LinkedIn reports success but leaves the user without a saved session. No session key, user id, email or name is stored, so later calls that need them, such as loading settings, fail. Separately, the weekly reminder's target period and required points never reach the server: saving settings sends placeholder values. After logging out and back in, the chosen period and points are lost. Social sign-in should leave the user signed in just as a password login does. The reminder period and points the user sets should be saved on the server and restored on the next sign-in.

Today `userLogin` stores the user's profile in shared preferences after a successful response: first name, email, session key, user name, GMC number and id. It then stores the optional fields (graduation year, country, town, institution, profession) inside a try that swallows failures, and also saves the password. `userLoginSocialMedia` parses the same kind of response but only sets `result` to "sucess" and stores nothing. After a social sign-in, `session_key` and `user_id` are never set, so any request that reads them goes out with defaults. That explains why settings break for social users.

The fix is to have the social path save the same profile data. I'll move the profile-saving block out of `userLogin` into a private `saveUserData(JSONObject, Activity)` and call it from both places. That is better than copying the block, because the two paths must stay in step whenever a field is added. The password write stays in `userLogin` only, because the social path has no password. The helper keeps the same split: the required fields are read without a guard, so a missing one still throws `JSONException` as it does now, while the optional fields stay in their swallowing try.

The settings problem is a key mismatch. The reminder popup reads and writes `reminder_sDate`, `reminder_eDate` and `requiredPoints`. The body posted by the save-settings method instead reads `settingsStartDate` and `settingsEndDate`, with a default of "0", inserts them unquoted, and hardcodes `targetPoint` to 1.0. The method that reads settings back writes the server's dates into those unused keys and ignores `targetPoint`. So the popup's values never leave the device, and nothing the server returns ever reaches the popup.

I'll make both directions use the popup's keys. When posting, the dates go in as quoted JSON strings, and `targetPoint` uses the stored `requiredPoints` or falls back to 1.0 when it is empty. When reading, the server's start date, end date and target point are saved under the keys the popup reads. I'll also narrow that catch from `Exception` to `JSONException`.

Some edge cases need care. If the dates are unset, the body now sends empty strings rather than a bare 0, and I should check that the backend accepts that. The points value goes into the body raw, so it has to be numeric; probably the popup's field only accepts numbers, but that needs a look. On reading, all three writes sit in one try, so a missing `targetStartDate` means the end date and points are skipped as well. How the server represents an unset period, and what `getString` returns for it, also needs checking. The popup needs its own change too. Its `startDate` and `endDate` only hold dates picked in the current session, so pressing Done without touching the buttons would save null. I'll set them from the button text after it is filled in, so Done saves the period shown on screen.

The tests should pin down two things. First, after a Facebook or LinkedIn sign-in, `session_key` and `user_id` are non-empty, and `user_email` and `firstname` match the account. Second, a settings round trip: a new user's popup opens on today's date. After choosing a start date and 40 points and saving, the server holds that start date and a target point of 40. After clearing preferences, logging in again and fetching settings, `reminder_sDate` and `requiredPoints` are restored.